Each native extension context built on IMContext has to write its own getFunctions map and handle its own initialization. As more contexts are added (Facebook, Odnoklassniki, billing), the base context should supply the function map and an initialization point, so each context only declares its functions.

Right now IMContext extends FREContext and only provides the log-level constants and the static nativeLog helper. getFunctions is left to every subclass, so each context probably repeats the same HashMap setup, and none has a common place for one-time setup. I'll have IMContext implement getFunctions itself: it creates a HashMap<String, FREFunction>, passes it to a protected setupFunctions hook, and returns the map. A protected constructor calls a contextInit hook. Both hooks are empty by default. I prefer this to making every subclass override getFunctions, because subclasses then only fill in entries. getFunctions also stays overridable for any context that needs full control.

The main pitfall is that contextInit runs inside the base constructor. That is before the subclass's field initializers and constructor body. A subclass that assigns fields in contextInit can have them reset by its own initializers, and it cannot read its own initialized fields there. Existing subclasses probably need to move their getFunctions bodies into setupFunctions, which still needs a look. Tests should check three things: a context with no overrides returns an empty map, entries put in setupFunctions come back from getFunctions, and contextInit runs once per construction.